The detail screen's parallax preview cannot hand its current image to other code, such as the "set as live wallpaper" flow, which needs to save that image for the wallpaper service. Other code should be able to read the previewed image and reach its engine. The preview should also build on a plain GL surface of its own rather than the surface class the wallpaper draws on.

Today ParallaxPreviewSurfaceView extends BoxRenderer and keeps both `engine` and `parallaxImage` private. BoxRenderer is the wallpaper's surface class: it selects GLES 2 and sets preserveEGLContextOnPause, and the wallpaper service subclasses it to draw on its own surface holder. I want the preview back on a plain GLSurfaceView, probably so that it no longer holds its GL context while paused the way the wallpaper does. The engine's renderer still needs GLES 2, so I call setEGLContextClientVersion(2) in init before constructing ParallaxEngine. The version has to be set before a renderer attaches, and the engine probably attaches it in its constructor. That ordering is worth confirming.

Other code needs the image that is currently shown, probably to pass it to ParallaxWallpaperService.save, and that code can live outside this class. So I make `parallaxImage` a public var and `engine` internal. A public `parallaxImage` property generates a JVM setter named setParallaxImage, which clashes with the existing setParallaxImage(ParallaxImage) method. For that reason the method becomes bindParallaxImage, and every caller must switch to the new name. The dedupe logic stays as it is: an equal image is not sent to the renderer again, and the field changes only after the renderer call returns. A test should check three things. Binding an equal image twice must reach the renderer only once. After binding, the property must report the bound image. The view must still get a GLES 2 context.